The pull-to-refresh setup in the commodity list screen calls the refresh layout through single-letter methods like g, l, b and q, plus a chained a(...) on ClassicsHeader. Nobody can tell what each call configures or finishes. The refresh behaviour should stay the same, but the code should use the library's readable API names so the screen is easier to maintain. The same cleanup is happening across the other refresh screens.

In initTopBar, MyCommodotyActivity turns off two behaviours with refreshLayout.g(false) and refreshLayout.l(false). It builds its ClassicsHeader with a chained a(color).a(false). In the network callback, onResponse ends the refresh with b() and onError ends it with q(false). None of these names say what they do. The same calls appear in SendFansActivity, USerSaleDetailsActivity and SearchOrderResultActivity, where the descriptive names sit next to them. That lets me map each one: g is setEnableNestedScroll, l is setEnableOverScrollDrag, and the header's a(color) and a(false) are setAccentColor and setEnableLastTime. b ends the refresh as a success, and q(false) is finishRefresh(false). This file already uses setRefreshHeader and setOnRefreshListener, so only these letter calls need to change.

I'm renaming in place and keeping every argument exactly as it is. I'm not reworking the setup, because the goal is identical behaviour. The error path must still finish the refresh with a failure flag, and the success path must still call plain finishRefresh before parsing. Several other screens get the same renames, and some of them also need their imports and field types switched to RefreshLayout and OnRefreshListener. A manual check should confirm that the spinner stops on both a successful response and a network error. It should also confirm that the header still shows the 666666 accent colour with no last-refresh time.